Opening the order screen from OrdersNavigateUtils builds CreateOrderParams with argument names (copy, openedFrom) that do not match the class, which reads isCreatingOrder and location. Both launch paths should pass the deal id and open the screen for editing an existing order.

Both overloads in OrdersNavigateUtils, the activity one and the one sharing request code 2035, put a CreateOrderParams under the ARG_PARAMS key. They build it with named arguments copy = false and openedFrom = null. CreateOrderPresenter branches on params.isCreatingOrder: true goes to initUiCreating, false goes to initUiEditing with params.dealId. The names used here probably do not exist on the params class, so the call fails to compile. At best it is misleading about what the false flag means. I keep the same values, isCreatingOrder = false and location = null, so the screen still takes the editing path. I keep named arguments rather than switching to positional ones, because a boolean followed by a nullable is easy to swap silently.

Both overloads need the identical fix. The request code and extra key stay as they are. Callers such as AgreementNavigator now pass dealId by that name. Other places that construct CreateOrderParams still need a check for the old names. A test should pin down that the intent carries params with the given dealId, isCreatingOrder false and location null, and that the presenter then runs initUiEditing.